The find-car top tab manager no longer fits the page it serves. It still reaches into an old fragment type for the tab host, the back-to-top list, the app bar and the scrolling header. It talks to an old tab controller and calls helpers and behavior methods whose names are unclear. Its tab-type table points at fragment classes that are gone. The top tabs should build and switch against the page's current layout binding and its shared tab state. Switching should still reset search mode, hide the back-to-top button, track the tap and expand the app bar.

Today FindCarTopTabsManager holds a FindCarFragment and an AuctionTabController. Through the fragment it reaches fragment.tabBar.tabHost, fragment.auctionList, fragment.appBarLayout and fragment.scrollHeader. The page has moved to FindCarFragmentBinding, which exposes headerBinding (carrying the tab host), loadingView, appBar and collapsingToolbar. The page itself now keeps a SharedViewModel whose searchMode is a MutableLiveData. So every field access and both setters have to follow the binding, and setFragment, bind and setTabController need new parameter types. The call sites in the page should then hand over its binding and shared model.

Several calls have unclear names: searchMode.o(FALSE), behavior2.E() and behavior2.G(0). From how they are used, they mean setting the LiveData value, reading the app bar behavior's top-and-bottom offset, and resetting it to zero. I will use the plain names: setValue, getTopAndBottomOffset and setTopAndBottomOffset. That keeps expandAppBar as it is now: the offset is zeroed only when it is non-zero, then setExpanded(true) runs. ListUtils.isEmpty becomes CollectionUtils.isEmpty, and the tracker call moves to tracking.MtiTracker.track with the same page type, event name and module, action and extra params.

bind reuses the page's TabDescState when it has one, so description changes reach the header. For that, the binding must expose getTabDescState backed by a TabDescState variable. setupTabs also relies on the tab host in two ways. It must accept a tab whose arguments come from a supplier, so buildTabArgs runs per tab. selectCurrentTab must be able to read its tag list to get the tab count. Both belong on FindCarFragmentTabHost. The tab-type table still maps "auction", "h5" and "native". H5Fragment and NativeFragment no longer exist. "h5" goes to AuctionHtml5Fragment. "native" goes to AuctionFragment, because there is no separate native fragment to point at, and the native tab probably shows the same list. I prefer that to dropping the key, because tabClasses.get would return null for a server-sent "native" type.

The edge cases stay as they are. An empty auctionTabs.list returns early and leaves the previous tabs and maps untouched. indexOfTab still guards null auctionTabs and an empty list. selectCurrentTab still falls back when currentTabIndex is out of range, and only expands the app bar when required is true, posting to appBar. updateAppBarScroll still does nothing when the binding, collapsingToolbar or currentTab is missing. The search-tab branch still fetches the AB group instead of clearing search mode. onTabChanged still uses tabController without a null check. The page therefore has to set it before any tab change, which the existing comment already states.

One thing to keep in mind: MutableLiveData.setValue must run on the main thread. Tab change callbacks already come from the tab host on the UI, so that should hold. onTabSelected(currentTab, 3) keeps the source code for a tap, which SharedViewModel documents.

Tests should pin down the following. Binding a list of tabs adds one tab per entry, with the class chosen by type. Switching to a tab other than search_auction sets searchMode to false. Switching to search_auction leaves searchMode alone. Any switch hides the back-to-top button and reports the selected tab to the shared model with source 3. The tracking event carries the tab's mix key. An empty list leaves the earlier tabs intact. selectTab expands a collapsed app bar back to offset zero.